The binding classes such as DialogWebBinding get their default component from BindingComponents.getDefaultComponent(). That source should be replaced with the data binding library's own default component. Then any default component registered through the library applies consistently to inflate and bind calls made without an explicit component, across every binding class in the project.

Today the convenience overloads of DialogWebBinding are the single-argument inflate, the inflate taking root and attachToRoot, and bind(View). Each one delegates to its component-taking counterpart with BindingComponents.getDefaultComponent(). BindingComponents is not imported here, so it probably resolves inside the same package. That makes these bindings depend on a project-local holder rather than on androidx.databinding.DataBindingUtil, where a default component is normally registered. If the two holders differ, a component set through DataBindingUtil would probably be ignored by these shortcuts.

I'll import DataBindingUtil and have each shortcut pass DataBindingUtil.getDefaultComponent() instead. The deprecated and explicit-component overloads stay as they are. The same substitution applies to DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and probably others. I still need to check whether anything else uses BindingComponents, and whether the default component may be null. A test should set a default component via DataBindingUtil and confirm that each shortcut inflate and bind passes that same component on.